In KwaiSdkJobsTest, two tests about the live SDK's token handling, theLiveSdksNextLoginRefreshesTheStoredTokenOfTheSameAccount and theLiveSdksTokenRefreshIsToldToTheGameOnce, each repeat the same opening steps. Each one creates the Kwai API, logs in stand-alone, lets the handler activity take the login answer, and waits until a game token exists. This copied setup makes the tests harder to read and easy to let drift apart. The tests should share one clearly named login step so that each test body only shows what it checks. What the tests check must not change.

Both live-SDK token tests start the same way. They call liveSdk() to get the screen controller, then KwaiAPIFactory.createKwaiAPI(), then api.login(game, KwaiLoginType.STAND_ALONE), then handlerActivityTakesTheLoginAnswer(screen), and then await until KwaiAPIFactory.getGameToken() is non-null. After that setup, each test reads the token from the factory and checks its own behaviour. The first test counts the "game/anonymous" requests. The second attaches an ILoginListener that collects results.

I plan to pull those four login steps into a private helper, liveSdkLogin(screen), with a short doc comment. It returns the IKwaiAPI, because both tests keep using the same api instance for the later login or listener. I keep liveSdk() outside the helper. The test needs the controller, and handing it in keeps the helper focused on the login.

I won't put the setup in a JUnit @Before. Other tests in this class probably don't want a live stand-alone login, and a shared fixture would be harder to follow than a call the reader can see. I'll keep the exact order of calls, including the await on getGameToken(), because the reads that follow depend on a token already being stored. If the helper returned before that point, the tests would become flaky.

This is a pure refactor, so no new assertions are needed. Both tests should pass just as before. The same kind of tidy-up happens next to this in FeedJobsTest, where the album-preview rotation check is folded into an existing test.